The exercises list code uses misleading names. The fragment calls the exercise list `workouts`, the adapter's constructor parameter is `workoutEquipment`, and a local variable carries the `m` field prefix. The adapter also keeps a redundant copy of the row position. Names should match what they hold so the code is easier to follow.

ExercisesFragment gets its data from dbHelper.getAllWorkoutExercises() and stores it in a variable named `workouts`. It then passes that to ExercisesRecyclerViewAdapter, and holds the adapter in a local called `mAdapter`, even though the `m` prefix normally marks a field. The adapter constructor takes the same list as `workoutEquipment` and assigns it to mExercises. None of these names describe an exercise list. I am renaming the fragment's local to `exercises` and its adapter to `adapter`, and the constructor parameter to `exercises`. Behaviour stays the same: same data source, same adapter construction with getContext(), same fixed-size and layout manager setup.

While I am in the adapter, onBindViewHolder copies `position` into a final `currentPosition` only so the click listener can capture it. The parameter is never reassigned, so on a Java 8 or newer source level the listener can probably capture `position` directly. I need to confirm the build's source level before removing the copy. There is no logic to test. A successful compile, and a tap still highlighting the chosen row, are enough.